PurpleTrackingManager logs through a companion that extends `m.c` and a logger fetched with `a()`. Several calls use single-letter methods such as `a { }`, `g(e) { }`, `e { }` and `d(e) { }`, so nobody reading the class can tell what level a message goes out at. I want this class to use the project's standard `mu.KLogging` companion and a `logger` property with named levels, matching the other classes moving to it. Each message should keep its current text, level and attached exception. Tracking behaviour must not change.

PurpleTrackingManager's companion object extends `c` (imported as `m.c`), and every log statement calls `a()` on it. Some calls already use readable names on the returned object: `warn` with `{}` placeholders for created or failed tracking services and unknown event types, and `debug` when queueing attributes or reloading after resource changes. The rest use single letters. `a { }` is in the consent-flow `catch`, `g(e) { }` in the config-parsing catches and each per-service catch in the tracking methods, `e { }` at the top of each `setUserAttribute` and `track*` method, and `d(e) { }` in the `onError` of the config subscription.

The trouble is readability, not behaviour. A reader can't tell which of those letters is debug and which is error without looking elsewhere. That matters most in the catch blocks around each tracking service, where the log is the only trace of a failure. The companion base class has an unclear name too, so it is hard to see which logging library is in play. Other classes are moving to `mu.KLogging` in the same effort. NotificationPushListener and FcmIntentService swap their companions and turn `a().a { }` into `logger.warn { }` and `a().e { }` into `logger.debug { }`. I want this class to follow the same pattern.

The plan is to change the import to `mu.KLogging`, make the companion `companion object : KLogging()`, and rewrite each `a().x` call against the inherited `logger`. I could keep the old companion and rename only the call sites. I could also declare a private top-level logger with `KotlinLogging.logger {}`. But the surrounding classes keep a companion-based logger, and Java callers reach it through `companion.getLogger()`. Keeping the companion shape means no logger is created per instance and every class stays alike.

Level mapping is where a mistake would be easy. I'll map `a { }` to `warn`, `g(e)` to `error(e)`, `e { }` to `debug` and `d(e)` to `warn(e)`. The `a` and `e` mappings match what the other migrated classes do. The `d(e)` call in `onError` has to keep the throwable as its first argument so the stack trace still gets logged. Each call should also keep its form. The lambda calls stay lambdas, so messages built with `$actionEvent` or `$viewEvent` are still built only when the level is enabled. The `{}` placeholder calls stay parameterized. I won't reword any message text, and I won't touch the queueing logic, the `configLoaded` checks or the catch scopes, including the `Throwable` catch in `trackAction`.

Other places need the same treatment. Each class whose companion still extends `m.c` needs its import and base class swapped, and each Java caller that writes `companion.a().a(...)` moves to `companion.getLogger().warn(...)`, as RatingDialogFragment and FilteringActionUrlManager do. Those Java companions have a constructor that takes a default-constructor marker, and its type needs the same kind of rename. I'd also check the build setup to make sure the kotlin-logging dependency is declared for this module instead of coming in only by chance.

Testing is mostly about not losing anything. The class has to compile with no leftover reference to `a()`. A test with a captured log appender could check three things. When a tracking service throws, an ERROR event with the exception attached is written. Calling `setUserAttribute` or `trackView` before the config loads writes a DEBUG "Queueing…" or "Queuing…" message and still adds the item to the pending queue. A failing config load is logged at WARN with its throwable. The queue-then-flush behaviour is already covered by the tracking tests, which should pass unchanged.